The image-loading helpers ImageLoader and BaseNetworkImageView currently sit inside the app module under com.garlevel.app, so shared health code can't reuse them. They should live in the shared base view package. Every caller, including this TV list adapter, must then point there so the app still compiles.

This file imports ImageLoader from com.garlevel.app.net.http and BaseNetworkImageView from com.garlevel.app.view. Those two classes are being moved into com.melritix.app.health.base.view, next to other shared utilities already under com.melritix.app.health.base, such as com.melritix.app.health.base.utils.ListUtils and NetworkUtils2. Once the old packages no longer hold them, this file won't compile. Its other imports stay as they are: R, ApiManager, the activities, UserUtils, DeviceUtil and ItemTVInfo. I only change the two import lines. The class names stay the same, so the code that uses them needs no edits.

I could leave thin forwarding copies in the old packages, but that keeps two homes for the same classes. Updating every importer directly is cleaner. It is a mechanical sweep across many adapters and item views. Some beans, like HomeCategory and Cat, are moving at the same time.

I need to confirm that the method signatures in the moved classes are unchanged. Layout XML that names BaseNetworkImageView by its full package path probably needs updating too. A full build plus a quick check that list images still load is the real test.